The store info screen, reached from a store page through the "original" move button, shows the store's location as a single marker on a map. Nothing currently checks what happens to that map when the user switches to another app and comes back. If resuming re-runs the map setup, the store can end up with duplicate markers stacked on the same spot, which looks broken and is easy to miss by eye. I want a regression test proving that after a pause-and-resume cycle the info map still has exactly one overlay.

From the store page, tapping R.id.tv_original_move brings up StoreViewFragment_setCeopr2. That screen hosts a MapFragment in its child fragment manager under R.id.tv_storeview_mapview, and the store marker is probably added once the map is ready. The risk is that the marker work runs from a lifecycle hook that fires again on resume. Then every trip away from the app would add another marker. Only a test file changes here, so this test pins the expected behaviour and guards it from now on. Whether the screen already gets it right is something the run will show.

The test drives the existing flow with openChickenStore(false), taps through, and waits with StoreJobs.waitFor until the top fragment is the info screen and its map fragment exists. I get the NaverMap through getMapAsync into a one-element array, because the callback may arrive later. Then I wait for the overlay count to reach exactly 1 before doing anything else. That gives a clean baseline. Counting getOverlays() covers every overlay, so anything extra after resume shows up, including something other than a second marker.

To simulate leaving the app and returning, I call Activity's performPause and then performResume(false, "back") through ReflectionHelpers. I do it this way rather than rebuilding the activity with a lifecycle controller, because main already exists, and the comment points to OrderSteps, which probably does the same after the map. The performResume signature with a boolean and a String needs checking against the SDK level the tests run on. Next, StoreJobs.settle() lets any posted map or marker work finish, and the test asserts the count is still 1. This needs imports for Activity, Fragment, MapFragment, NaverMap and ReflectionHelpers.